The lambdas in this DAO dispatcher class return and expect a project-local unit singleton instead of Kotlin's own `Unit`. It also imports a project-local `MutableState` instead of the Compose one. These objects are handed to Kotlin code as `kotlin.jvm.functions.Function1`, so callers get a value that is not `kotlin.Unit`. In the event-forwarding branches, a real `kotlin.Unit` argument fails the cast. Each branch that returns "nothing" should return the standard Kotlin unit and accept it as input. The class should use the standard Compose state type, matching the rest of the codebase.

`SwitchLambda` implements `kotlin.jvm.functions.Function1` and switches on a case id. Most branches do a side effect and then return `UnitValue.INSTANCE` from `lang`. These include DAO inserts and deletes over a `SQLiteConnection`, `channelState.markFailed()` under the connection handler's lock, text-change forwarding, and `removeCallbacks` on the dispatch task. Cases 12 and 13 also cast their incoming argument to `UnitValue` before forwarding a `BindingEvent` or a `DonationSelectedEvent`. The class imports `MutableState` from a local `state` package rather than from `androidx.compose.runtime`.

The problem is that Kotlin call sites treat a `Function1<…, Unit>` as returning `kotlin.Unit`. Kotlin callers pass `kotlin.Unit` into these callbacks. Case 12 and case 13 therefore throw a `ClassCastException` as soon as a real Kotlin caller triggers them, because `kotlin.Unit` is not `UnitValue`. Code that compares the result against `Unit` sees a foreign object in the other direction. The local `MutableState` has the same kind of mismatch: the state objects handed around at runtime are probably the Compose ones. So I want `kotlin.Unit` everywhere a unit is produced or consumed, and the Compose `MutableState` import.

I could keep `UnitValue` and translate at the boundary, or drop the casts in cases 12 and 13 since `unitArg` and `unitArg2` are never read. Translating at the boundary means finding every boundary, and these lambdas are the boundary. I keep the casts and only retarget them to `Unit`. That keeps the class's existing habit of asserting argument types, and an unexpected argument still fails loudly rather than silently. The change to this file is mechanical: two imports swap, the `lang.UnitValue` import goes, and every `UnitValue` reference becomes `Unit`.

Some branches must stay untouched. Case 12 returns whatever `bindingNotifier.listener` returns, not a unit, so only its argument cast changes. Case 10 returns the result of `HttpAuthHeader.Parameterized.a(...)`, and the remaining branches that return their own values keep doing so. Case 8's `throw` for unexpected `PaymentEvent`s is unrelated and stays. Case 7's synchronized block around `markFailed()` is also unrelated, and the lock behaviour does not change. The `state.State` import stays. Whether `State` should also move to the Compose runtime still needs a look, but I leave it alone here. I also need to check whether anything in this class actually uses `MutableState`; if nothing does, the import is harmless but could be trimmed.

The same substitution is needed across sibling classes, so I'll do them together to avoid a half-migrated build. `ValueChangeLambda`, `ThrottledClickAction`, `ToggleAction` and `ThrottledClickRunner` use local `UnitValue` and `MutableState` types, and all but `ValueChangeLambda` also use a local `Function0`. `StateSetter` still holds a `ValueState`, which has to become `MutableState`. In `ComposeDispatcher` and `PromotionProgressBar`, the local `Composer` becomes the Compose one, and `endGroup(false)` probably becomes `endReplaceGroup()`. Other files likely need the same treatment. Once nothing imports the old local unit classes, they can probably be deleted, but I'll confirm that across the project first.

A test should invoke each side-effect branch of `SwitchLambda` with suitable mocks and assert that the result is identical to `Unit.INSTANCE`. It should call cases 12 and 13 with `Unit.INSTANCE` as the argument and assert that no `ClassCastException` occurs and that the listener or presenter receives the right event. For case 12, it should check that the listener's own return value comes back unchanged.